The remind toggle in the reminder list misbehaves as rows scroll. Calling changeBtnState for a row with no bound view crashes. Recycled views also stay recorded under old positions, so toggling one reminder can flip the checkbox of another. Each toggle should update only its own item, whether visible or not.

Right now changeBtnState reads the holder for a position out of the holders map and casts its cbRemind view straight away, with no null check. A position that was never bound, or whose holder was dropped, gives a null holder and throws. In convert, the holder is put under its new position, but RecyclerView reuses VH instances, so the same holder can still sit under its old position too. A later changeBtnState for that old position would then change a checkbox that now shows a different item.

I'll keep the map but tidy it up. In convert, before the put, I use indexOfValue to find any entry that already holds this holder and removeAt it, so each holder lives under one key only. In changeBtnState, when the holder is null, I just set the item's status to 1 for remind or 2 otherwise and return; the next bind should show it. I'd rather not move to notifyItemChanged, because the current flow updates the checkbox in place. A test should toggle a position that is off screen, check that the status changes with no crash, and check that a recycled holder's old position no longer reaches it.